The tutor's tool providers no longer fit the shared pieces they depend on. The chat client's streaming call, and the result it returns, now work differently. Device capability labels are localized strings rather than plain text. The usage-stats reader is built differently. Tool calls across the planner may now return nothing. As a result, the tutor either fails to build or would show garbled or duplicated answers and wrong capability names in tool descriptions. The tutor should keep streaming answers correctly, describe capabilities in the user's language, and keep reading app usage as before.

Today `TutorTools` asks the client's `streamChat` for the answer and appends every text delta to a `StringBuilder`. Afterwards it takes the reply's `text`, falls back to the streamed text if that is blank, then throws the stream's failure, or a generic "No answer from the tutor." if nothing failed. The streaming call is now `stream`, and its callback hands over the whole answer so far rather than a delta. Appending each callback would repeat the text many times over, so I clear the builder with `setLength(0)` before appending. That way it always holds the latest snapshot. If the stream dies midway, the fallback still gets the last full partial answer. The reply type is now a stream result whose answer lives in `content`, not `text`. I import it under the existing local name `ChatResult`, and the deck type as `StoredDeck`, so the rest of the file keeps its names. The order of preference between full reply, partial text and failure stays as it is.

Capability labels are probably string resource ids now. Interpolating them directly into the tool description would put numbers in front of the model. So I resolve each one with `context.getString` while joining them with " + ". The on-device usage store is now built as `UsageStatsReader(context.applicationContext, …)` with an `Action` that supplies `System.currentTimeMillis()` as the clock. It stays lazy, so nothing is read before the first tool call.

`callTool` becomes `Any?`. The new `ToolSet` declares that signature, so the tool provider contract probably allows null results now, and the override has to match. I still need to check that callers which forward the result handle null. Tests should cover three things. First, a stream that reports growing prefixes ends with exactly the final text. Second, a blank `content` falls back to the streamed text. Third, a failure with no text rethrows the original exception. A further check should confirm that descriptions of capability-gated tools contain the localized label text.